The in-app update helper drives Play's update flow by reaching into update-client internals instead of using the library's public update API. It casts the manager to a concrete class, edits its listener registry directly, and for completing an update it builds and posts its own request runnables onto the service connection's handler. This breaks whenever those internals change, is hard to test, and copies error handling the library already has. Checking for updates, prompting, watching install state and finishing an install should go through the public in-app update API, with no change in what users see.

Today `InAppUpdateLifecycle` keeps a lazily built `UpdateClient` and casts it to the concrete `UpdateManager` almost everywhere. `updateApp` gets a `PendingTask` from `getAppUpdateInfo`, wraps the success callback in a `FolderItemClickListener` with the argument 2, and then, under a lock on the manager, calls `listenerRegistry.register` directly. `onDestroy` does the mirror `unregister`. `completeUpdate` is the worst part. It reads the package name from the manager's context, digs out the service and its `BindingClient` connection, and branches on whether that connection is null. If it is null, it logs through `PlayLogger` when the PlayCore tag allows error-level logging and builds a failed task with `InstallException(-9)`, which is then thrown away. Otherwise it logs, creates an `InstallationStore`, nests two `UpdateTaskRunnable`s and posts the outer one to the connection's handler.

The cause is the same everywhere: the class depends on how the update client is built inside rather than on its contract. The public `AppUpdateManager` interface already offers `getAppUpdateInfo` returning `Task<AppUpdateInfo>`, `registerListener` and `unregisterListener`, `completeUpdate`, and a start-flow call. So I'll type the lazy value and `getAppUpdateManager` as `AppUpdateManager`, and create it with `AppUpdateManagerFactory.create`, preferring the application context over the activity. `completeUpdate` becomes a single delegation. The library fails its returned task with `InstallException(-9)` when there is no service connection, which covers the one case the hand-written branch handled. The old code ignored that failed task anyway, so ignoring the returned task keeps behavior the same.

I could keep the casts and just rename things, but that keeps the dependency on `listenerRegistry` and the runnable codes, so it fixes nothing. I'll also drop the `FolderItemClickListener` wrapper. Its meaning, including what the 2 selects, is unclear. A method reference to the success listener's `invoke` on `addOnSuccessListener` says what it does. I'll keep the `synchronized (manager)` blocks around register and unregister. They cost nothing and still stop the two from interleaving on one manager. I'll also keep the single `installStateListener` instance, because unregistering a different object would leave the first one attached.

Other code has to move with this. `InAppUpdateStateListener` needs to implement `InstallStateUpdatedListener`, take an `InstallState`, and compare `installStatus()` with 11 in place of the `a_3` field, whose meaning was unclear. The success listener needs to read `installStatus()` and `updateAvailability()` from `AppUpdateInfo`. It should check whether each type is allowed with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))` and call `startUpdateFlowForResult` with request code 1, so callers who handle activity results need a look. The lazy initializer becomes its own small class returning `AppUpdateManager`. Every import of the old update, task, binding and logging packages in this file goes away, and the project probably has to depend on the Play app-update library directly.

Some edge cases. The lazy manager is built from whichever activity first calls `getAppUpdateManager`, and the factory may hand back a shared instance, so it can outlive that activity. Using the application context keeps that harmless. `updateApp` registers the listener on every call, so calling it twice before `onDestroy` is up to how the library handles duplicates, the same as today. The 11 check still runs before the availability check in the success listener, so an already downloaded update calls `onInstalled` rather than prompting again.

Tests should use a mock of `AppUpdateManager` behind the lazy value. They should check that `updateApp` registers exactly the stored `installStateListener` and that `onDestroy` unregisters that same instance. `completeUpdate` should call the manager's `completeUpdate` once and not throw when the task fails. A success result with install status 11 should call `onInstalled`. An available update should start the flow with the requested type when it is allowed and fall back to type 1 when it is not.